The road tile manager's member names no longer say what they hold or do. For example, the flag checked when results arrive and the key that retries depend on have misleading names. This makes the tile-result callback and its sibling runnables hard to follow and review. Please rename these members to meaningful names and update every caller. Tile loading, retry and error behaviour must stay exactly the same.

The result callback touches several manager members. It traces the stage through logStep. It drops results when the sequence differs from epoch or when active is false. It ignores superseded requests by comparing against requestTokens. On a retry where fallbackKey is empty and the token is rejected, it calls resetPending and recordError. Otherwise a retry with an empty fallbackKey parks the task in pendingKeys. The callback logic is fine, but the names hide intent. fallbackKey is really the pending published version, and the same field serves as the fallback when displayVersion is empty in the apply runnable. active is really "started". resetPending clears version state. recordError is the tile error hook. So I'm renaming them to traceLog, started, inFlightTokens, pendingPubVersion, clearVersionState and onTileError, rather than adding wrappers or aliases that would leave two names for one thing.

These renames belong to the manager, so every user has to move together. That includes the apply runnable, the viewport runnable and the worker, plus whatever else reads these fields, which I still need to search for. The comments here still speak of a "fallback key"; they stay accurate enough to the behaviour. Every condition here keeps its exact form, including the ordering of the epoch, started and token checks before the retry branch. A test should pin four cases. A stale-epoch result is dropped. A superseded token is ignored. A rejected token on retry with an empty pending version clears state and reports the error. A plain retry with an empty pending version is parked under the tile key, replacing any earlier task.